Every screen that loads the stored CloudAppSettings, including the sales order screen, still casts the result of Gson's TypeToken-based fromJson to CloudAppSettings. The IDE flags each cast as redundant. These casts should be gone across the app so the warnings stop, with no change in behavior.

In SalesOrderActivity, the theme setup reads the "CloudAppSettings" JSON string from the "MyCloudPref" preferences. It parses it with gson.fromJson(settingsJson, TypeToken.get(CloudAppSettings.class)) and then applies the theme named in the settings. Because that overload is generic in the token's type, the call already yields a CloudAppSettings. The explicit cast adds nothing, and the compiler or lint reports it as redundant. The fix is to drop the cast and keep the same call. I don't want to switch to the Class-based overload or change the parsing, because that would go beyond a cleanup.

Behavior has to stay identical. If the stored string is empty or invalid, the code still ends up in the existing catch block, which shows a Toast with the exception message. The same pattern appears in many other activities and in the dashboard's response handler, so I'll apply the same edit everywhere the cast occurs. A check should confirm that the project still compiles, that the redundant-cast warnings are gone, and that themes still load from saved settings.